The annotation-processing code still uses raw collection types and redundant casts. One example is reading constructor parameters as an untyped List and casting each entry to VariableElement. This causes unchecked warnings and hides the real element types. The code should use the typed API directly so it compiles cleanly and reads clearly.

In BasicFluentObjectModelVisitor, two places build a "new X(...)" initializer from a constructor's parameters. Each one stores constructor.getParameters() in a raw List. Inside the loop it casts every element back to VariableElement before reading its simple name and passing it through APIConfiguration.toParameterName. The cast is only needed because of the raw type. getParameters() already returns a list of some subtype of VariableElement, so declaring the local as List<? extends VariableElement> makes get(i) return VariableElement with no cast.

I use the wildcard rather than List<VariableElement> because the method's declared type does not let me narrow it. The behaviour stays the same: the loop bounds, the order and the identifier building do not change. The same tidy-up is worth doing alongside in JavaBeanModel's setter-parameter cast, the fully qualified NotNull and java.lang.Character uses, and the same Character calls in MethodRenamer and Property. Existing generator output tests should pass unchanged.